The terms update code uses unclear call and callback names. The callback type the repository refers to does not match the one the gateway interface declares. The request calls use an unclear method instead of the plain Retrofit API. I want it to use standard Retrofit names and consistent callback names, so it compiles and reads clearly.

Today `TermsRepository` fires `api.getUpdatedTerms(...)` and `api.acceptTerms(...)` through an unclear `.H(...)` method. It takes `TermsUpdateGateway.LoadCallback`, while the interface declares `TermsUpdateLoadCallback`, and `DismissCallback` for dismissal. The helper callbacks are built on unclear `dj` types as well. I'm moving everything to `retrofit2.Call`, `Callback` and `Response` with `enqueue`. I'm also renaming the gateway callbacks to `TermsUpdateCallback` and `Callback`, so the repository, the interface and the helpers agree. The same sweep covers the gift card and kids list callbacks.

One catch: once the nested interface is named `TermsUpdateCallback`, the repository sees it through its supertype, and it shadows the top-level `app.account.TermsUpdateCallback` class. So I construct the class by its fully qualified name. `userId!!` keeps its current behaviour. Tests should check four things: a null body gives onTermsUpToDate, a non-null body gives onTermsUpdate, a failure reaches onError, and a successful accept reaches onDismissed.